On a SQL Server connection, opening Properties on a view should show its properties read-only: its name, its schema, and each attribute the catalog reports, each with its value. Today the view properties go to the editor meant for Postgres and HSQLDB. That editor offers renaming and commenting, which are not done for views on this dialect. A view's comment also needs to be readable for whichever panel shows it.

The View class keeps ObjectDetails that the property editors read, and getSession for the statement builder. It has no accessor that hands a panel the comment, and nothing that turns its attributes into rows to display. The general read-only PropertiesPanel populates itself from a view. It asks the schema for getTypeName, and probably for comments and extra components, so View has to answer those calls. I'll add getComments, which delegates to getObjectInfo(false) and rethrows any checked failure as IllegalStateException. I'll also add getExtraComponents, which builds one JLabel/JTextField pair per DynamicProperties.Property from getAttributes, with each field not editable. The pairs go into a raw List of Component arrays, because that is the shape the new GridBagHelper.addRows consumes.

Keeping the Swing building here is a little odd for a model class, but it matches what the panel expects. Schema also needs getTypeName. MainWindow has to send dialects other than Oracle, Postgres and HSQLDB to PropertiesPanel. A test should open a SQL Server view and check that the name shows and that no "Comments" label appears.